Cool batteries are shown with the wrong temperature. A battery reading of 50 (meaning 5.0 °C) is shown as 50 degrees instead of 5.0, because only readings of 80 or more are scaled down. Every positive reading should be shown in whole degrees Celsius.

When `rawTemperature` is positive, the code divides it by 10 only while it is at least 80. The battery broadcast reports tenths of a degree, so 412 correctly becomes 41.2 and 4120 becomes 41.2 after two divisions. A raw value below 80, though, is never divided. 50 tenths, a cold 5.0 °C battery, goes straight into `displayTemperature` as 50, and the threshold comparison that follows probably sees the same inflated figure. I could lower the bound of the loop, but any fixed bound still misreads some range. The real rule is that a positive reading always needs at least one division, and then more divisions while it is still 80 or above. Turning the loop into a do-while states exactly that.

The `rawTemperature > 0` guard stays as it is, so zero and negative readings still bypass the scaling. I'll update the comment to list 50 becoming 5.0 next to the existing examples. A test should check that 50 gives 5.0, 412 gives 41.2, and 4120 gives 41.2. It should also check that a value just under 80, such as 79, now gives 7.9 instead of 79, and that 0 is left unchanged.